The conference view fragment does not compile. Its ButterKnife annotations have no view IDs: the six `@BindView` fields (audio focus list, fixed video voice state icon, small video container, large and small video lists, fixed video view) and the blank-space `@OnClick` handler. Two calls in its setup code also use names the current `ColorUtils` and `DrawableUtils` helpers probably no longer provide. The fragment should build again, bind each view to its layout element, and keep the voice-state icon's round background and tinted drawable.

Right now every `@BindView` in `ConfViewFragment` is bare, and so is the `@OnClick` on `onBlankSpaceClicked`. ButterKnife needs the resource ID as the annotation value, so these cannot work. The field names suggest the layout IDs: `audio_focus_recycler_view`, `fixed_video_voice_state`, `small_video_container`, `video_large_recycler_view`, `video_small_recycler_view`, `video_fixed_view` and `blank_space`. I still need to confirm each one in the fragment's layout XML. A wrong or missing ID may only show up when the view is bound. `BottomActionPanel` and `MessageHolder` have the same bare annotations and are being fixed the same way. This is one consistent repair across the project, not a one-off.

Setup also calls `ColorUtils.createRoundBackground` and `DrawableUtils.tint`. Elsewhere the project uses `DrawableUtils.tintDrawableCopy`, for example in `MessageHolder`. Another activity also imports a `ColorUtils` from `com.cyvabex.ui`, so the helper API has probably moved or been renamed. I'll switch to `createRippleBackground` with the same arguments (10000, -1, -1) and to `tintDrawableCopy` with the same drawable and color. I also need to check which `ColorUtils` this file imports.

The swap changes behaviour slightly. A ripple background gives touch feedback where the round background might not. `tintDrawableCopy`, going by its name, probably tints a copy instead of the shared drawable, so other users of `ic_conf_voice` keep their look. I'm not adding a fallback for the old names. Once the build compiles, a simple check is to inflate the fragment and confirm every bound field is non-null. Tapping the blank space should call `confFragment.toggleControls()`, and the voice-state icon should show the `conf_voice_state` tint.